When the server reports error 100001 (an account problem), the dialog's right button in HistoryCourseActivity and many other screens still opens the old LoginActivity. Sending the user back to sign in should go to the code-based login screen, CodeLoginActivity, consistently across the app.

In HistoryCourseActivity's onError callback, a type of 100001 builds an UpdateDialog through AppContext.initDialog. Its rightCallBack creates an Intent aimed at LoginActivity and starts it with request code 7001. The same block is copied into many activities, including SMSCenterActivity, MyCouponActivity, MyOrderActivity, RechargeActivity and BaoCourseDetailsActivity2. UserInfoActivity is the one that uses CALL_REQUEST_CODE instead of 7001. So the fix has to be applied everywhere, not in one spot. Since no shared helper exists, I'm swapping the target class in each copy rather than refactoring the dialog into one place. That keeps the change small.

Request codes stay as they are, so each onActivityResult that handles 7001 should keep working. That only holds if CodeLoginActivity returns a result the way LoginActivity did, which I still need to check. The comment above the handler names LoginActivity and needs the same update.

BaoCourseDetailsActivity2's comment would end up saying "CodeLoginActivity rather than CodeLoginActivity". That wording needs cleaning up.

A test should trigger error 100001, tap the right button, and confirm that CodeLoginActivity starts with request 7001.